The byte-valued data holder still uses the old member names. That is the field `type` and the methods `createCopy`, `copyFrom`, `loadFromRaw`, `getIntValue`, `writeTo` and `readFrom`. The shared base-data contract and the sibling holders (boolean, char, binary) are moving to the names `sqlType`, `copy`, `populate`, `loadValue`, `writeValue` and `readValue`. Until the byte holder matches, it no longer overrides the base methods or compiles against the renamed field. Behaviour must stay exactly as it is: same copy semantics, same null handling and the same wire order.

Right now ByteData stores its SQL type in `this.type`. It makes a ByteValueData through `createCopy` and pulls values from another BaseData in `copyFrom`, which calls the super version first and then copies only when the object is non-null. It converts the first raw entry with a Byte cast in `loadFromRaw`, exposes `getIntValue`, and serialises with `writeTo`/`readFrom`, null flag first and then the byte. The base class is moving to new names, so these overrides would probably either fail `@Override`-style expectations or silently stop being called.

I'm doing a pure rename, not renaming through wrappers or keeping the old names as aliases. The other holders are renamed the same way, and callers will use the new names only. Keeping duplicates would invite drift. The public accessor names for users that match JDBC (getByte and the like) stay as they are. `getIntValue` becomes `getInt`, which is probably how the base now spells the int accessor. I should still check that the signature lines up so it overrides instead of overloading.

The bodies don't change. `populate` still calls `super.populate` and checks isNull afterwards. `copy` still always yields a ByteValueData. `readValue` still clears dirty and rawValues the way the sibling does. Callers across the project that use the old names need updating, so I should search the whole project for them. A test should round-trip a null and a non-null byte through writeValue/readValue, and check that copy returns ByteValueData. It should also check that populate from a non-ByteData source narrows through getByte.